The group participants screen no longer compiles: the participant row and the add-participants screen now take different arguments. It needs to build again and keep working. Tapping a participant opens their profile, the row's follow action still toggles following, and adding people still passes on who is already in the group.

The fragment registers a GroupParticipantDelegate with onUserClicked, onUserFollowClicked and showFollow. It opens AddParticipantActivity.navigate with addToExistedGroup = false and existedParticipants. Both signatures have been reworked. The delegate now takes callback, menuClickCallback and isShowingMenu, probably because the row is shared with other lists, such as the new contacts screen. navigate now takes needCheckInitial and participants. I'm only adapting the call sites to the new names: the click still opens UserProfileActivity for the tapped UserViewModel, the menu click still calls presenter.changeFollowingState with the contact and position, and isShowingMenu = true keeps the follow control visible.

For navigate, the parameter now seems to want an ArrayList, probably so it can be put into the Intent. I'll wrap existedParticipants in ArrayList(...) instead of changing how the list is collected above. That gives a copy, so later changes to the source list won't leak through. I still need to check that needCheckInitial = false means the same as the old addToExistedGroup = false. A test should check three things: the tapped row opens the right profile, the menu click toggles following at that position, and the add screen receives every current participant.